The ad configuration class with the unclear name oTspVtbXKyZY4apbTqrlaosbzBfZvgCPEK2Pdl extends a parent known only as J, so it does not read or type as a mediation ad configuration. It should be typed as a MediationAdConfiguration so mediation code can accept it directly and readers can tell what it is.

The class takes a context, ad unit, network and custom extras, a test-device flag, location, gender, an underage-consent tag, an ISO language and an ad origin, and it extends a parent whose name, J, tells nothing. Those fields match a mediation ad configuration, and code that expects that type probably cannot accept this class cleanly while the parent is only known as J. I mean to make MediationAdConfiguration the superclass. That keeps the existing constructor signature and avoids wrapping or copying the fields into a separate object.

What I still need to check is whether MediationAdConfiguration has a constructor that takes the arguments the current super call passes, in the same order. If it does not, the call has to change to fit. Any casts to J or uses of J elsewhere would probably need the same update, though only this class's superclass changes here. A test should build an instance and assert that it is a MediationAdConfiguration and that each constructor argument comes back unchanged from its accessor.